In the web browsing activity, the local that holds the decoded "param1" deep-link value is called `url1`, which tells a reader nothing. It should get a name that says what it holds, so the deep-link path reads clearly, with no change in behaviour. The same kind of naming cleanup is going on in the other activities.

When the intent carries a URI, the activity reads the "param1" query parameter and logs it. The activity URL-decodes it, if it is non-null, as UTF-8 into a local `url1`, which starts as an empty string, and assigns that to `url`. Without a URI, `url` comes from the "url" intent extra. The name `url1` sits right beside the field `url` and hides that this value is the decoded parameter. Calling it `decodedUrl` makes the two easy to tell apart.

I am only renaming the local. The null check, the empty-string default when the parameter is missing, the catch of `UnsupportedEncodingException`, and the existing log tags and messages all stay exactly as they are. The local is used only inside this block, so nothing else in the file needs to change. No test is needed beyond confirming the behaviour is the same: an encoded param1 still ends up decoded in `url`, and a missing param1 still leaves `url` empty.